The workspace icon view still binds against the old app-item model and reads its grid metrics (cell size, icon size, icon top padding, icon text size) through the application profile's ad-item accessor. The rest of the launcher is moving to the shortcut model and a single grid-settings source reached through the launcher holder, so this view is now the inconsistent one. It also restores a different text field on hover exit than the one it sets when binding. Icons should bind from the shortcut model, size and pad themselves from the same grid settings as the hotseat, and always show the same title.

Today the icon view takes an AppItemInfo in bindItem, bindWithBitmap, loadIconBitmap and setOpened, and onHover casts the view's tag back to AppItemInfo. For layout it calls LauncherApp.getInstance().getProfile().getAdItem() in several places: restoreIcon, bindWithBitmap and onDraw read cellSize, iconSize and iconPaddingTop from it, and onFinishInflate reads iconTextSize. These are plain grid metrics carried on a type named for ads, which is confusing to read. Hotseat already reads the same kind of values as GridSettings, so the view should take them from the same place.

The model type is the larger part. Items are moving to ShortcutInfo, which exposes the title as a title field and loads its icon with loadIcon(iconCache). So the binding method becomes applyFromShortcutInfo and takes a ShortcutInfo, loadIconBitmap takes a ShortcutInfo too, and its fallback branch after the package-specific drawables (settings, dialer and the others) calls item.loadIcon. The QR path becomes applyQrIcon(ShortcutInfo, Bitmap). The overlayWithOffset comment names the method whose shrink it mirrors, so it has to name applyQrIcon. The names now say what each call does: fill the view from a shortcut, or apply the QR cover.

There is one behaviour detail I want to settle here, not paper over. In the default branch of the status switch, binding sets the text from item.getTitle(). On ACTION_HOVER_EXIT for a status-6 item, the text is restored from info.label instead. I cannot confirm that these two always held the same string, and if they ever differed, moving the pointer off an ad item would leave it showing something other than what it showed before. Reading title in both places makes hover exit put back exactly what binding set. Hover enter still shows the xyaz_ad_hover_title string, and both hover cases still return without consuming the event.

Reaching the settings goes through LauncherHolder.getInstance().getGridSettings() and not the profile chain. The chains in use vary: the profile's ad item here, getSettings().getGridSettings() in AppMarketHelper, getConfig().getDeviceProfile() in FeaturePopup. One accessor on the holder replaces all of them, and I am not adding yet another path. The padding arithmetic stays as it is, (cellSize - iconSize) / 2 plus 3, and so does onDraw's shade rectangle: one pixel wider than the icon and 3 px above its computed top. The ClipDrawable with gravity 80 and orientation 2 is also untouched.

Callers must change with this. Every place that called bindItem or bindWithBitmap, probably the workspace, folder and the QR helper in AppMarketHelper, must call the new names and pass a ShortcutInfo. Also, setTag(item) stores whatever model was bound, and onHover casts getTag() to ShortcutInfo. Any code path that still tags the view with the old type would throw a ClassCastException on hover, so every binder needs checking, not just the ones that fail to compile. I also need to confirm that GridSettings carries unit, because FeaturePopup now reads it there.

Tests should cover four things. After binding a ShortcutInfo, the view's text equals its title, and after a hover enter and exit on a status-6 item the text is that same title again. The compound drawable padding follows the grid settings' cellSize and iconSize. The inflated text size follows iconTextSize. For a package with no special-case drawable, loadIconBitmap returns what the shortcut's loadIcon gives.